The touch handler for the layer strip is hard to read and maintain. It has leftover calls whose results are thrown away, casts that add nothing, throwaway local variables for layout parameters, and names like n, itemState and itemState2 that hide what they hold. The neighbouring listeners in the layers screen are being tidied the same way. I want this handler to read cleanly, with meaningful names and no dead statements, and with no change at all to how selecting a row or dragging a handle behaves. Whoever touches the strip's drag logic next should be able to follow it easily.

The listener does three jobs. On down it puts the main scroll listener back on rightList when both lists are idle. It also records the touch position, and if the touched row differs from lastTouchedPosition it moves the selection. On move it grows the width of rightList and of the timeline content, depending on which handle of the LayerDetailsView is being dragged. The behaviour is fine. The problem is noise. A bare rightList.getScrollY() sits before clearOnScrollListeners, and motionEvent.getX() and getY() are called once with the results discarded before being called again into lastX and lastY. These are plain getters, so dropping the unused calls changes nothing.

In the selection branch the two rows are fetched from leftAdapter.getItem with explicit (ItemState) casts and named itemState and itemState2. The cast looks redundant because getItem probably already returns ItemState. The same cleanup removes identical casts in the row drag listener and in the fragment's onItemClick. Before I drop them I still need to confirm the adapter's declared item type, because if getItem returns Object the code will not compile. I'm renaming the locals to selected and touched, since that is their role. The previously selected row is cleared of visible and locked, the layer at itemCount minus childPosition becomes current, the project is saved, and the touched row is marked visible. None of that order changes.

In the move branch each width bump goes through a local ViewGroup.LayoutParams before adding deltaX or the computed growth. I'm writing it directly as getLayoutParams().width += value. Since getLayoutParams hands back the view's own params object, mutating it in place has the same effect as before. The invalidate on rightList and requestLayout on the timeline content stay where they are. With these locals gone, nothing in the file uses ViewGroup, so that import can go. I'm renaming the start-handle variable n to growth. Its rule stays the same: 0 when deltaX is negative, otherwise (int)(deltaX * 1.5).

I considered going further, for example pulling the repeated "grow rightList and timeline by this amount" into a helper, or caching LayersPreviewFragment.getController(this.fragment) in a local. That would make the code tidier, but it moves beyond a rename-and-dead-code pass and risks subtle ordering changes. So I'm keeping the structure and only removing what provably does nothing.

Edge cases are mostly about exact equivalence. The end handle still grows only when deltaX is strictly greater than 0. The start handle still treats exactly 0 as non-negative and adds (int)(0 * 1.5), which is 0. The int truncation of deltaX happens in the same place. The scroll-listener swap still requires both getScrollState() values to be 0. The break after the selection change is kept, so touching the already selected row still falls through to the rest of the down handling as before.

Since behaviour should be identical, a test should pin down what exists now. Touching a new row clears visible and locked on the old selection, sets the current layer to itemCount minus position, and marks the new row visible. A drag on the end handle with a positive step adds exactly that step to both widths, and a negative step adds nothing. A start-handle step of 10 adds 15, and a negative step adds 0. I'll also do a plain build to catch any place where dropping a cast breaks compilation.